Bottom-sheet dialogs across the app, such as the playing-queue list in the mini bar, are built with an unclear class named c.e.b.b.g.d_2. That makes the code hard to read and maintain. These dialogs should use the standard Material bottom-sheet dialog, and the sheets should look and behave as they do now.

The mini bar's playing-list handler reads the stored playing index. It then inflates dialog_list_playing and constructs a c.e.b.b.g.d_2 with the host activity and R.style.dialogBottomSheet. Next it sets the content view, makes the sheet's parent transparent and looks up rvListPlaying. The same pattern repeats in the sleep-timer fragment, the adapters and the menu listeners. The name d_2 tells a reader nothing. Its constructor takes a context and a theme, and callers only use setContentView and findViewById on it. That matches Material's BottomSheetDialog, so I'm switching every call site to that type.

I'm replacing the type across all files at once rather than wrapping d_2, so one unclear class doesn't stay in use. Files that spelled the name in full now need the Material import; this file probably does too and still needs a look. The contract to preserve is this: setContentView runs before the parent lookup, so getParent() must be non-null. I'd test that the sheet opens with a transparent container and that rvListPlaying is found.